When a cloud folder opened from the main screen's cloud list is recreated, for example after the phone is turned, the folder should still be the one that was opened. The test for opening a cloud folder does not check this, so a lost parent folder would go unnoticed.

The test in MainActivityTest currently taps the first cloud row and builds a CloudFolderActivity from the started intent. It waits until the inner list shows "试卷.pdf" and then stops. It never checks what happens when the activity is recreated. FolderFragment2 restores itself from saved arguments. Its doc comment should say that those saved arguments carry parentId as well as the checked row indices. I am not sure the restore really puts parentId back, so it needs a look. If parentId is lost, the folder screen would come back after a rotation showing some other folder.

To catch that, I keep the ActivityController instead of calling get() on it straight away. That lets me call recreate() after the list has loaded. Then I take the first fragment from the new activity's support fragment manager, cast it to FolderFragment2, and assert that its parentId equals the folder id that was opened. The cast means importing FolderFragment2. Checking the field directly pins down the restored state itself, not only what happens to be drawn on screen.